In the Worker class, the field that holds the generic Loading progress dialog is called dialogLogin. It is used for the start-up sequence and for any background task, not only for login. In registrarUsuario, a local RegistroUsuario variable also named dialogLogin hides this field, and a comment has to explain that the shadowing is harmless. The wanted outcome is a field name that says what the field holds, so that readers no longer confuse it with the registration dialog. Behaviour must stay exactly the same.

Worker keeps one Loading dialog in a private field. Both constructors set it. The first builds a new Loading when both title and descripcion are non-null, and the second takes a dialog passed in. The method that calls execute() then shows the dialog modally through showDialog(). setTitleDescription updates its title and description. done() disposes it. During start-up, partway through the background task, the dialog is disposed early and the field is set to null so that done() does not dispose it again. The field holds a loading indicator, but it is named dialogLogin.

The name causes real confusion in registrarUsuario. There a local RegistroUsuario, which really is the login/registration dialog, is declared as dialogLogin. It shadows the field. The code needed a comment to warn readers that the Loading field is not touched there. A name that states the field's purpose takes away the clash, and with it the need for that warning.

I am renaming the field to dialogLoading and leaving the local alone. The local really is a login-style dialog, and its name matches what it holds. Renaming it instead would leave the field's name wrong. The field is private, so only this class refers to it. Every use has to move together: the two constructors, the method that calls execute(), the three null-checked calls in showDialog(), done(), setTitleDescription(), and the early-dispose block that nulls the field. Missing one would not compile, or would refer to the wrong thing. Once the shadowing is gone, the comment in registrarUsuario only needs to say that the modal setVisible blocks until registration closes.

The null checks all stay as they are. The dialog can be absent, because it is only created when both strings are given. It can also be cleared mid-task by the start-up path. The repeated checks in showDialog() stay too. The modal setVisible blocks, and by the time it returns the early-dispose path may have nulled the field, so checking again before pack() still matters. I am not changing that ordering in this pass.

This is a pure rename, so nothing observable should change. A test should check three things. First, a Worker built with title and description shows a Loading dialog, and done() disposes it. Second, when either string is null, no dialog is shown. Third, on the start-up path the dialog goes away before the article-update phase and done() does not fail on the cleared field. A successful build across the project also confirms that no other code reached the old name, which is expected since the field is private.